The presenter-backed activity base class is named BaseActivity2. The name says nothing about its role, and it reads like a throwaway copy. We want every activity, the feedback screen included, to extend a clearly named MVP base class. This keeps the base hierarchy readable for anyone adding new screens.

FeedbackActivity currently extends BaseActivity2, parameterised with FeedbackPresenter and FeedbackContract.ResultListener. Many other activities use the same base, some with type arguments (FoodSubmitActivity, THYInfoActivity) and some raw (MedicalStateActivity, WebViewActivity, MapActivity and others). The problem is naming only: "2" conveys nothing. The class is the MVP base that wires a presenter to a view contract, so BaseMvpActivity is the name I'm moving everyone onto. I prefer a straight rename over adding a new subclass or keeping an alias. An alias would leave two names for the same thing, and the drift would continue.

For this file the work is just the import and the extends clause. The generic arguments and the View.OnClickListener implementation stay as they are. The rename has to reach every subclass across the modules at once, raw-typed ones included, or the build breaks. So I'll search for leftover references. A compile across all modules is the real check. The screens should behave exactly as before.